The race HUD fields in RaceScreen and RaceEngine have misleading names: p1/p2, win, timer, boost, pickup and hud, when they actually hold damage, energy, weather, pit-advice and rain/splash images. Rename them after what they show so the HUD code can be read and maintained.

RaceScreen names its HUD state after things the icons do not show. p1Active and its levels drive the damage icon, the p2 set drives energy, the win icon is really a weather icon, and showTimerIcon decides whether the pit advice icon is drawn. RaceEngine keeps hudImages, but it only uses those images for rain splashes, sparks and skid marks. I am renaming all of them after what they hold. This is a naming change only, and no logic changes. I am keeping pickupState and effectImages as they are.

PitStopTest reads the flag by reflection through Phone.field using the literal "showTimerIcon". A compiler will not catch that string, so it has to become "showPitIcon", or the lookup probably fails when the test runs. The test's assertions stay the same. The flag is false when energy is high, and it turns true two frames after carEnergy[player()] drops to 30. That confirms the renamed field still tracks the pit advice.